The multi-choice list dialog adapter is hard to follow. Vague names like `myList` and the click callback's `val` hide what they hold. The helper that drops a name from the selection also quietly overwrites the shared `values` field. The helper should only return the new joined string, and the names should say what they mean.

In the view holder, the checkbox tint is built into a `ColorStateList` called `myList` and handed to `setSupportButtonTintList`. `tintList` says what it is for. The `ItemClickListener.onItemClick` parameter `val` carries the current selection as text, so `selectedNames` makes the contract clearer for implementers. Renaming an interface parameter does not affect callers or implementations in Java, so nothing else has to change for that.

The more important part is the removal helper. It removes `name` from `entries`, joins the rest with ", " when the remove succeeds, then assigns the result to the field `values` before returning it. That hidden write makes the helper impure, and the field can end up holding state the caller never asked to store. I'll return `val` directly and leave the field alone. I still need to check every reader of `values` and make sure any caller that needs it stored does so explicitly. A test should confirm that removing a present name returns the remaining names joined by ", " and leaves `values` unchanged.